The splash screen's terms-agreement flow is hard to follow because its names describe things it doesn't do. The LiveData the activity observes is called a session, the handler that reacts to it talks about loading and a connection, and the agree button's handler calls a method named as if it cleared a cache, when all it does is record that the user accepted the terms. I want the splash activity and its view model to use names that say what this flow is: checking and recording terms acceptance. Nothing the user sees should change.

Today SplashActivity calls viewModel.refreshSession() in onCreate, and again in onResume once paused is set. That sets sessionLiveData to repository.isFreshInstall. The observer passes the value to handleLoadingState(isConnected). When the value is true, that handler hides the message and hint text. Otherwise, going by the class comment, the terms row stays up until the user agrees. The agree button's handler calls viewModel.clearCache(), which only calls repository.setInstallFlag(). None of it involves a session, loading, a connection or a cache, so every reader has to work out what it really means.

I'm renaming rather than restructuring. The LiveData becomes termsAcceptedLiveData, refreshSession becomes checkTermsAccepted, clearCache becomes acceptTerms, and the activity's handler and its parameter become handleTermsState(termsAccepted). The class comment and the onPause and onResume comments need the same wording so they don't refer to sessions any more. The view model gets the same treatment. In fetchSplashSettings I'll drop the mFirebaseRemoteConfig alias and give the snake_case JSON string a plain name, keeping the same key and parse. The repository members isFreshInstall and setInstallFlag keep their names. What isFreshInstall means relative to "accepted" is unclear, so that naming needs its own look, as does anything else that touches these view model members.

The behaviour should come out identical, and that's what a test should pin down. With the repository flag false, checkTermsAccepted should emit false and the terms row should stay visible. With it true, the activity should advance. acceptTerms should call setInstallFlag exactly once. The non-null assertion on the emitted value and the paused flag that never resets are existing behaviour. Keeping this change to a rename keeps it easy to review, and those two deserve a separate look.